On the data platform center layout, the rounded blue shape background meant for the value label is drawn on the visit-type text instead. The badge shows up on the wrong label, and the label that should have it looks plain. The style should go on the value view so the screen matches the design.

In LayoutDataPlatformCenterBindingImpl, the block gated on dirty bit 0x40 calls ShapeDrawables.setShapeBackground on visitTypeText. The comment says none of its inputs is observed, so it runs only on a full refresh. It builds the shape on that view: the #7F7BBEFF fill, a dp_divider stroke in std_white, and dp_8 for two of the radius arguments. The target should be valueView. Every place that takes a view, whether for getResources() on the dimensions or getColorFromResource for the white stroke, also names visitTypeText. If I change only the first argument, the resources are still looked up through the other view. So I move all of them to valueView. That keeps the call tied to a single view and makes no change to the colour or dimension values.

The same kind of mix-up, with bound views swapped for their neighbours, shows up in other binding classes, for example ActivityMainBindingImpl and ItemObmeRoBindingImpl. Those are probably handled together with this one. I should also check that valueView is a field of this binding, and that visitTypeText has no other background it now needs. A layout or UI test should check that the shape background lands on valueView after the first bind, and that visitTypeText does not get it.